MultiRoleHolder still carries the skip-gift-card confirmation answer for PaymentDetailsFetcher, even though SkipGiftCardResultListener now holds that role. Two live copies of one behaviour can drift apart. The library holder should stop handling that result, leaving the app's listener as the single owner.

Today MultiRoleHolder.onResult reads the "result" boolean from the bundle, where a missing key counts as false. On false it resumes the stored Continuation with a Success wrapping StatusResult "0000" and sets the PaymentDetailsFetcher's fetched flag. On true it leaves the continuation alone. SkipGiftCardResultListener already describes itself as this role of the merged holder (kind 17), and it is what PaymentDetailsFetcher.onSkip registers. So the holder's copy is redundant. I would rather take it out entirely than have it delegate to the listener, because it is a library copy that stays out of the build.

I remove the onResult override and leave readInto and the other roles untouched. I also reword the listener's doc comment to say the role moved there whole. I still need to check whether MultiRoleHolder's class still declares an interface that requires onResult, and whether any kind-17 construction remains. A test should confirm that the listener keeps the exact semantics: a missing or false result resumes with "0000" and marks the fetcher as fetched, while true changes nothing.